After a rotation or other recreation, the single date picker dialog comes back with default bounds and initial date, and without the screen's subscriber. Any date the user then picks goes nowhere. A recreated picker should close instead of accepting a pick that is silently lost.

SingleDatePickerDialog takes its bounds and initial selection through constructor arguments and creates its result channel (a SingleSubject of DateSetUIEvent) as a private field. It does not store any of them in arguments. When the system recreates the fragment from saved state, onCreateDialog builds a DatePickerDialog with the defaults. The subscriber that the screen attached to the old instance is gone, so a pick emits into a subject nobody listens to. The existing doc comment admits that the defaults apply after recreation, but nothing acts on it.

Moving everything into a Bundle would be the heavier fix. It still would not restore the subscriber, because that lives on the old instance. So I'm adding onCreate: when savedInstanceState is non-null, it calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. I'll update the doc comment to match. A Robolectric test should show the picker, recreate the activity, idle the main looper, and then assert that the "date" fragment is gone and that no dialog is still showing.